The field in the ad optimizer that holds the banner network list has a generic name, `_networks`, while its interstitial counterpart is `_interNetworks`. That makes it unclear which ad type the list controls and easy to confuse with the interstitial list. Rename it so that it clearly refers to banners and matches how it is passed on to the ad handler. Behavior must stay exactly the same.

Right now `_networks` is a `SparseBooleanArray` that gets created lazily and filled when `SetInt` receives property 20. Property 19 fills `_interNetworks` the same way. At init the field is handed to `AdHandler.setBannerNetworks`, and on shutdown it is set back to null. So the field only ever holds banner networks, and its name says nothing about that. Because the sibling field has an interstitial-specific name, a reader could easily take `_networks` for a shared or combined list.

I'm going with `_bannerNetworks`. It mirrors `setBannerNetworks` and sits naturally beside `_interNetworks`. I considered renaming both fields to a new scheme, but that means more churn than the problem calls for. The field is private, so its uses should be limited to the declaration, the init hand-off, the property-20 branch and the shutdown reset. I'll still search the class for any other reference before changing it. The property numbers and the comment about setting them before init stay untouched. No new tests are needed beyond confirming the project builds and that property 20 still feeds the banner list passed to `AdHandler`.